The user-search page used by the cover search screens is called SearchUserFragment1. The name does not say what the page is for or how it differs from any other user-search fragment, so readers have to open the class to find out. It is the user page of CoverSearchActivity: it has no title bar or search button, and it gets its keyword from outside. I want it renamed so its name ties it to cover search. Every screen, binding and test that uses it should follow, and behaviour must stay the same.

Today CoverSearchActivity holds a SearchUserFragment1 field. In its setup it looks for an existing instance with findFragmentByTag, using the class's full name as the tag, and creates a new one if none is found. When a tab is tapped it swaps the fragment into fl_content with that same tag and pushes the current search text in through ensureProgressDialog. CoverSearchActivity1 instead puts a fresh instance at page 0 of its pager. Nothing is broken. The trouble is the name: the "1" suffix says nothing, while the class doc only calls it "a variant".

I will rename the class to CoverSearchUserFragment and reword its doc to say it is CoverSearchActivity's user page. I could keep the old name and improve only the comment, but the suffix would still show up at every call site, so a real rename is better. The ViewBinding companion has to be renamed to match, including its constructor and the target type in unbind, because the binder is probably resolved by name. Both activities need their imports, field types, casts and constructor calls updated. The test class moves with the fragment.

In CoverSearchActivity the fragment tag comes from the class name, so it changes too. Both the lookup and the replace call use the same expression, so they stay consistent. The existing test already pins down the important behaviour: a keyword handed over before the view exists still triggers a search, and the follow button still follows. It only needs the new type and test-class name, and it should pass unchanged otherwise.